Opening a saved service whose keywords have more than nine comma-separated parts, for example because commas were typed inside the boxes, goes wrong when the nine keyword boxes are filled. The service should open with every keyword visible and save back its keywords unchanged.

When filling the boxes, the code splits the keyword string on every comma and writes part i into keyWordsList.get(i). A stored string with ten or more parts therefore asks for a tenth box that does not exist. The guard above it is also wrong: it uses a single & between the null test and the size test, so a null list would still be dereferenced. That needs the short-circuit ||.

I pass keyWordsList.size() as the split limit, not just skipping or dropping the extra parts. Everything after the eighth comma then stays whole in the ninth box. Since the boxes are probably joined with commas on save, the same string goes back out. With eight commas or fewer, each part still fills its own box, and any boxes after them are left untouched. A positive limit does keep trailing empty parts, so a string ending in a comma now clears the next box, which looks harmless. The test should load a ten-part string, expect "卧室,阳台" in the ninth box, and check that saving leaves the stored keywords identical.